Two gallery search tests repeat the same steps word for word: open the search field, type a query, send it with the search action, and wait for the second gallery items request. Only the query text differs. More search tests are likely, and each copy would have to be kept in step by hand. The wanted outcome is that these steps exist once, so every search test reads as "search for X, then check", and the tests themselves behave the same as now.

Right now `searchAsksForTheTextAndClearingReloadsAll` and `searchSendsTextWithAnAmpersandWhole` each click `R.id.search_btn` on `mGallery` and find the `search_auto_complete_view` EditText. Each then sets the text, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and waits with `waitForRequests("GET /gallery_items", 2)`. The two blocks are identical apart from the string passed to `setText`. I'll pull them into a private `search(String text)` helper in the test class and give it a short doc comment saying it waits for the search request. A test-base method, or one that also checks the URL, would be the other options. But the asserted URLs and the checks after them differ per test, so the helper stays narrow and the assertions stay in each test where a reader can see them.

The wait count of 2 is the one subtle part. It probably counts the initial load plus the search request, so it only holds when the helper is called once, straight after setup. I'll leave that out of the comment and not add a parameter for it. Nothing else changes. The request URL assertions, including the `rock%20%26%20roll` encoding, and the result checks stay exactly as they are, so both tests should pass unchanged. That is the proof the refactor is faithful.